The activity that hosts the category, "more" and "best" fragments keeps them in fields called one, two and three. Nothing in those names says which fragment is which, so the handler, the list click listener, the delete flow and initialisation are hard to read. Misusing one for another is easy and hard to spot. The fields should have names that say what each fragment is. The handler's message type should also be written consistently with the rest of the class. Behaviour must not change at all: same fragments, same switching, same data flow.

Right now the activity has three fragment fields, one of type FragmentCategory, two of type FragmentMore and three of type FragmentBest, all created in the initialisation code next to the adapter setup. The Handler uses them when message 1 arrives. It hides the progress bar, puts one into R.id.fl_main with replace, stores it in current, commits with commitAllowingStateLoss and fills it with the images of the first category. On message 2 it inserts the new category model at categorys.size() - 4 and refreshes two through setMessage. The item click listener sends "更多表情" to two and "最美应用" to three. Every other category refills one and shows it only when current is not already one. The long-press delete callback refreshes two, and deleteCategory passes one to DialogUtil.showDeleteDialog.

The problem is only readability. When I read two.setMessage(categorys, handler, mContext) or current != one, I have to go back to the field declarations to know which fragment is meant. Three short numeric names that differ by so little make it easy to put the wrong fragment into showFragment or into the delete dialog, and a reviewer would probably not notice. Naming each field after its role, categoryFragment, moreFragment and bestFragment, makes every call site explain itself.

I am doing a plain rename and not bigger changes the code seems to invite, such as a map from category name to fragment or building the fragments lazily inside showFragment. Those would change when the fragments are created and how dispatch works. The handler depends on categoryFragment already existing when message 1 arrives, and that is only true because initialisation creates all three at the start. Keeping construction where it is keeps that ordering. The string checks on the display names stay as they are. The comment already says they must match the names given in initData exactly, and touching them here would mix a behaviour change into a rename.

I am also changing the handleMessage parameter from the fully qualified android.os.Message to the simple name Message, to match the rest of the class. Because this is the only file that changes, I still need to check two things: that android.os.Message is already imported, and that no other Message type is imported or declared in the class. If there were another one, the override would stop overriding Handler.handleMessage. It would then compile as an overload, and messages 1 and 2 would never be handled. That is the one place in this change where a mistake would not be caught by the compiler, so I will check it.

Everything else stays exactly as it is. That includes the categorys.size() - 4 insertion point and loop bound, the categorys.get(0) lookup, which needs at least one entry, the current != categoryFragment guard, and the static current field that showFragment relies on. I have to update every use of the old names: the declarations, the construction in initialisation, both handler cases, all three branches of the click listener, the delete callback and the showDeleteDialog argument. The fields are private, so no other class can refer to them and the rename stays inside this file. I should also search the file for one, two and three in comments, so no prose still uses the old names.

There is nothing new for a test to cover. What a check should confirm is that behaviour is unchanged. After loading, the category fragment is shown with the first category's images. Choosing "更多表情" shows the more fragment with the current list. Choosing "最美应用" shows the best fragment. Choosing an ordinary category refills the category fragment and switches back to it if another fragment was showing. Deleting a category refreshes the more fragment. A quick run that confirms handleMessage still fires, shown by the progress bar disappearing, also covers the Message type change.